Our list screens use the SmartRefreshLayout library for pull-to-refresh and load-more, but the handlers still go through an in-house wrapper type and callback interfaces. Callers wrap the library's layout or cast method references to get the types to line up. That is noise and an extra layer to maintain. Handlers should take the library's own refresh layout type directly, across every screen that uses one.

In OrderSearchActivity the load-more listener is a lambda that takes the library's layout and wraps it with RefreshController.of before passing it to onLoadMore(RefreshController). The handler never uses the wrapper: it bumps page and triggers searchTv.performClick, so doSearch runs again with whatever text is in the box. Other screens show the same pattern in different forms. Some cast method references to ResultCallback3 or OnItemActionListener. Others implement ResultCallback3 anonymously with an onResult method.

I'll change onLoadMore here to accept com.scwang.smart.refresh.layout.api.RefreshLayout. I'll drop the wrapping, import RefreshLayout, and stop importing RefreshController. I'm keeping the lambda rather than switching to a method reference; either works. Its behaviour stays the same: page increments before the search click, and pull-to-refresh stays disabled. The other screens need the same treatment: retyped handlers, casts removed, anonymous classes turned into OnLoadMoreListener with onLoadMore. After that, RefreshController and the two callback interfaces may have no users left. That still needs a project-wide check before deleting them. A quick check should confirm that load-more on the search screen still fetches the next page for the current query.